The service connection callback for the audio activity still uses the activity's old field names for the bound state and the pending playlist sync. Those fields now have different names, so the callback no longer lines up with the activity. It should use the current fields, and binding, unbinding and playlist sync should behave as they did before.

This connection class sets a flag on the activity when the service connects and clears it on disconnect. On connect it stores the `AudioService` reference, sets the flag, updates the seek bar and refreshes playback state. Later it checks a second activity flag before it calls `Audio41204.syncPlaylistState` and `finishPlaylistSync`. The activity now calls these fields `bound` and `autoPlayPending` instead of `serviceBound` and `needsPlaylistSync`. Since the rest of the project moves with them, this class has to follow. I am renaming the references rather than adding aliases back on the activity, because keeping two names for the same state would let them drift apart.

The logic stays as it is. `onServiceDisconnected` still clears only the flag and keeps the last `audioService` reference. A test should check that `bound` becomes true on connect and false on disconnect. It should also check that the playlist sync runs only when `autoPlayPending` is set. Other code that reads these fields probably still needs a look to confirm it uses the new names.